The rank card on the progress screen hard-codes "💎 180" as the island pass crystal reward. The game logic defines that amount on its own, so the label can silently drift from what players actually receive. The displayed number should always match the real reward.

Right now RankCard renders the literal string "💎 180" in gold, 13sp, black weight. Nothing ties that number to the amount the view model grants for the island pass. The same kind of cleanup is happening across the codebase: magic numbers such as board size, XP per piece and line, colour count, and the daily cycle length are being pulled into named constants. So the meta package now exposes ISLAND_PASS_CRYSTALS, and GameViewModel imports it.

I'll import ISLAND_PASS_CRYSTALS from com.example.idelblock.meta and interpolate it into the label. That keeps the UI and the reward logic reading from one source. I'm not passing the value as a parameter, because it's a global constant rather than per-card state. Styling stays untouched. A test or preview should check that the rendered text equals "💎 " followed by the constant's value, so any change to the reward shows up on screen automatically.